When a keyword article response comes back without a keyword id, the keyword screen never finishes loading. It keeps showing stale content and stays stuck in its loading state. A failed article load also does not tell the main view that it failed. Both cases should end the load cleanly and report the failure properly.

In the success callback of httpGetKeywordArticles, finishLoad(loadType) is only called when contents.keyword.keywordId is non-null. When the id is null, pendingContent keeps whatever it held before and the load never completes. That leaves the screen in limbo and ready to show old data. I want both branches to finish. For the null case I clear pendingContent, hide ui.coverLayout, and still call finishLoad. I could move finishLoad out of the if to cover both branches, but the null case needs its own cleanup anyway, so explicit branches read more clearly. The comment gets updated to describe the new behavior.

In the error path, EventBus.post is passed the bare enum MainViewEvent.Kind.FAIL_GET_ARTICLE rather than a MainViewEvent. Subscribers listening for MainViewEvent probably never receive it, so I wrap the kind in MainViewEvent. MORE loads stay excluded, as before. A test should check that a null-keywordId response calls finishLoad with null content and a hidden cover. It should also check that a non-MORE failure delivers a MainViewEvent with kind FAIL_GET_ARTICLE.